The zip helper class carries redundant casts: a buffered file stream is cast to OutputStream, and a file input stream is cast to InputStream before it is passed to the gzip reader. These produce "no cast needed" warnings and add noise. I want them gone without changing behavior, as part of a warning cleanup.

In `zip`, the `BufferedOutputStream` wrapping the `FileOutputStream` is explicitly cast to `OutputStream` before it goes to `ZipOutputStream`. In the gzip path, `fis` is a `FileInputStream` cast to `InputStream` before it goes to `GZIPInputStream` together with `BUFFER_SIZE`. Both are upcasts to types the values already are. Those constructors accept the base stream types, so the casts do nothing at runtime and only draw compiler warnings.

I'm dropping both casts. `dest` then takes the inferred type `BufferedOutputStream`, which still fits wherever an `OutputStream` is expected, so nothing downstream changes. Once the cast is gone, the `java.io.OutputStream` import has no other use in this file and has to go too, or it becomes an unused-import warning. `InputStream` stays imported because other code in the file probably still uses it; that's worth a quick check. Behavior is the same, so the existing zip and gunzip round-trip tests should be enough, and no new test is needed.